The search code in BaseSearchFragment uses local names that say nothing about what they hold. The request map is called hashMap, and the RxJava callback parameters are called searchResultBean, which just repeats the type. Anyone reading or reviewing how a search request is built has to work out from context that this map is the set of search parameters. I want these names to describe their role, in line with the similar cleanup going on in other adapters and fragments. Behaviour must stay exactly the same: the same request keys, values and conditions, and the same result handling.

In the search observable, the doOnNext and filter callbacks each take a parameter named searchResultBean. One passes it to onSearchResult and the other returns whether it is non-null. In the request builder, a raw HashMap named hashMap is filled with page and perpage (20), then keywords (as UTF-8 bytes) and titleonly. It gets threadid when THREADID is set, and started_by only when SHOWPOSTS is false, followed by showposts. It gets searchuser when USERNAME is set, forumid plus a one-item only_in list when FORUMID is set, searchid when non-empty, and userid when USERID is set. The map is then added to params and sent with engine.call("search", params). None of these names is wrong, but they say what type something is rather than what it is for. That is the only problem here.

I'll rename the callback parameters to result and the map to searchParams. I'm deliberately not changing the raw HashMap type to a generic one, not pulling the map-building out into its own method, and not tidying the redundant StringUtils.isEmpty check next to "".equals(searchId). Each of those would move this beyond a rename. Typing the map could also change how the values behave where engine.call receives them, and I'd need to check the engine before touching that. The same goes for leaving the comments untouched, including the one about started_by and the one about only_in. I'm keeping the same approach as the other files in this cleanup: rename locals and parameters only, and leave signatures and logic as they are.

The risk is small but real. Every put has to refer to the new name, and no stray reference to hashMap can remain. Otherwise the code won't compile, or worse, a value ends up on a different map. searchParams should not shadow any field or variable in the enclosing anonymous class or in the fragment. I'll check that before settling on the name. result also needs to be free inside both anonymous Action1/Func1 classes. The key strings and the conditions around them stay byte-for-byte the same, so the server receives the same payload.

For verification, compiling is the main check. A test that captures the argument to engine.call("search", ...) would lock this in. It should show that for a topic search with a forum ID, the map contains started_by, forumid and a one-item only_in list. It should also show that a post search leaves out started_by, and that searchid appears only when it is set. On the observable side, a null result should still reach onSearchResult and then be dropped by the filter.